The sleep comparison chart draws the wrong thing. Its columns can be too narrow or not fit the view's real width. Its bars pile up again on every redraw. And a deep-sleep span whose first stretch had clear movement, such as 0.8 steps a minute, is not shortened. The chart should fit its width, show one set of bars per frame, and judge step rates as real fractions.

The column geometry comes from lineLen, which is built from getWidth(). The surrounding code has a local `width`, probably the one just measured. During measuring, getWidth() is probably still 0 or out of date. That makes columnWidth zero or stale, and deviationX no longer centres the axis. Using the measured width fixes this, and it matches the baseline fix being made in ActivityCompareUI at the same time. Second, getRectArrayList appends to rectFArrayList and yestodayrectFArrayList but never empties them. It is probably called on each draw, so every frame adds a duplicate set of bars. Clearing both lists at the start is simpler than guarding each caller.

Third, the check for when deep sleep starts computes count / alltime in int arithmetic. So rate is a whole number, and "> 0.67" really means one step a minute or more. Casting count to double makes rate a true fraction. Now 30 steps over 45 minutes gives about 0.67, which is not above the threshold, so starttime is returned. 45 steps gives 1, so ststus is returned. The alltime != 0 guard stays as it is.

A test should check three things. columnWidth should equal (width − 2·radios)/97 and be positive. Drawing twice should leave the same bar minutes. And a deep span with 12 steps in its first 15 minutes should start after that quarter.